When copying a picked gallery video fails, the error gets logged but the flow carries on as if the copy had worked. It goes on to use a missing or partial file. A failed copy should instead return the user to the camera.

Right now `saveGalleryVideo` runs `uri.copyUriToFile(context, photoFile)` on the fragment's IO context and then goes straight to `photoFile.toUri()`. `copyUriToFile` catches `IOException`, logs it through `AppLogger.error` and swallows it. So the caller can't tell that the copy failed. It builds a result from a file that may be empty or truncated.

I'll make `copyUriToFile` rethrow after logging. Its `finally` still closes both streams, so it keeps cleaning up. In `saveGalleryVideo` I catch only `IOException` around the copy inside the `withContext` block and turn it into a boolean. On failure I post `CameraViewSlice.CameraState2.Idle` and return, so the camera shows again. I considered returning a boolean from `copyUriToFile` instead, but rethrowing fits its existing try/catch better. `requireContext` failures are a different error, so I leave them uncaught. Any other callers of `copyUriToFile` now see the rethrow, and each one still needs a look.

A test should make the copy throw `IOException` and check two things. The state goes back to Idle, and no file URI is produced. A second test should confirm that a successful copy still moves on to `toUri`.